The recruit test that taps the safe-phone option and checks the dialer launch is fragile. If any other activity is started from the preview before the dial intent, the test fails on the action check. It should find the dial intent regardless of what else was launched first.

Right now the test waits until `shadowOf(preview).nextStartedActivity` returns anything non-null and asserts that its action is `Intent.ACTION_DIAL`. That intent is simply the first one in the started-activities queue. If the screen starts some other activity before the dialer, that one is dequeued first and the action assertion fails, even though the dial intent arrives right after. The test depends on launch order that it does not actually care about.

I keep the `waitUntil(15000)` polling. Inside it I drain the queue with `generateSequence` over `nextStartedActivity` and take the first intent whose action is `ACTION_DIAL`. The sequence ends when the queue returns null, so a poll that finds nothing just retries. Intents drained on an earlier poll are consumed, which is fine here because only the dial intent matters. The separate action assertion goes away because the filter covers it. The `tel:13830000182` data check and the contactRecord check stay as they are.